In SdfBtmGinoManager.getSharedInstance, the shared instance is assigned to the volatile field before init has run. A concurrent caller can skip the lock and get a manager that is not yet initialized. Callers should only ever receive a fully initialized shared instance.

Right now getSharedInstance uses double-checked locking on the volatile sharedInstance field. Inside the synchronized block it writes new SdfBtmGinoManager(listener) straight into the field and only then calls init with the context, plugin, keys and discovery strategy. A second thread that reaches the outer null check during that window sees a non-null field. It skips the lock and uses a manager whose init has not finished. That thread also falls into the else branch and adds its listener to a half-set-up object. Volatile does not help here, because the field is published too early.

My fix is to build and init into a local variable and assign the field only at the end. I'm keeping the double-checked locking rather than synchronizing the whole method, so the fast path stays lock-free. The base GinoManager.getSharedInstance has the same flaw and gets the same reordering. The comment should say the instance is published only once initialized. One thing still needs a look: if init throws, the field now stays null and a later call retries. A test should show that concurrent callers never observe an uninitialized instance.